The file-load page of the local-copy wizard still reaches everything through static helpers on MainWindow: the window context, text tables, the library, the frame and the toolbar. MainWindow is now a wizard that the catalog menu opens, so those helpers no longer fit, and the page cannot run in the new flow. The page should get everything from its host wizard and from the shared Settings. Loaded documents should land on the host. Dialogs should be parented to the host. Aborting should disable the wizard's cancel action. Other code should be able to tell whether the load has already run.

Right now FileLoadPanel reaches for its surroundings through static calls on MainWindow. It puts its status label in through getContext(mainWindow).getBar(). It builds the data directory from getDataDirectory() and AppContext.getVersion(), or from getAlbumPanel().getPath() on the second load path. It takes status strings from five separate text tables. It adds the loaded document to getLibrary() on one path and getBookList() on the other. It parents its error dialogs to getFrame(host), and on abort it disables buttons through getToolbar(host). Every one of these assumes MainWindow is a global application shell. The menu code now constructs MainWindow as a wizard and hands it to runWizard, like the other wizards, so these accessors no longer describe how the page is hosted.

The fix is to let the page talk to what it actually has: its host and the shared Settings. The label goes into mainWindow.getController().getState() through setLabel. This is the same controller-and-state route the sibling pages already use when they call putValue on that state. The cancel action is switched off through getController().getActionBar().setCancelEnabled(false). The export page does something parallel with setFinishEnabled. I could try to keep thin static shims on MainWindow, but that would keep two ways of reaching the hosting window. Going through the host is also what makes the page usable inside any wizard instance rather than a single global one.

Both loadFile variants now start from Settings.getInstance().getDataDirectory(). The first one appends the database's schema version from AppContext.getDatabase().getSchemaVersion() instead of AppContext.getVersion(). I should double-check that a database is always open when this page runs. If it is not, that call probably fails before anything loads, and it is worth confirming what getDatabase returns in that state. The status strings all come from Settings.getInstance().get, keyed by the same string-table entries as before, so only the lookup source changes. Each successfully loaded document goes into this.host.loaded on both paths, so the host becomes the single place that collects results. The host class needs that field, plus the progressPanel and loader it already exposes.

For dialogs, ErrorDialog.showErrorFor and Dialogs.showError now take the host directly, and getComponent returns this.host. That only works if the host is itself a Component. Presumably it is, since the wizard is a window. The sibling page already calls owner.getSize() directly, which points the same way.

In refresh, the early-return check reads the page store through getStore().get2 rather than getFields().find, and the task starts through start2(). Both follow the renamed base-class and task APIs, which I need to confirm exist with the same meaning. Since this key decides whether the load is skipped when the page is revisited, I am adding a package-level getDoneKey() that returns strings[26]. That lets the host, or anything else in the package, check or seed that marker without copying the table index. The aborted flag and the isAborted accessor stay as they are.

A test should pin down several things. Calling refresh with the done key already present must not start a load task. A successful load must append exactly one document to host.loaded, whichever loadFile variant ran. Aborting must set aborted and leave the host's cancel action disabled. Error reporting must use the host as the dialog parent. Finally, the data directory should be checked to be built from the Settings data directory plus the schema version.